The recycle-bin screen no longer builds after the shared pieces it relies on moved on. The media adapter now exposes its bound row as a plain Kotlin property instead of Java-style getter and setter calls. The video player library's VideoView no longer takes a player type parameter. The recover helpers have changed shape too. The screen should compile against these updated APIs and keep working exactly as before: play, pause, seek and progress display for audio and video rows, and single, multi and recover-all restore.

Right now the recycle-bin activity reaches the currently bound row through adapter.getHolder() everywhere. That covers the progress ticker, the audio progress callback, seek, the isPlaying/isPaused/isStop queries, play/pause, playPath, and the three refreshUI functions. It declares videoView as VideoView<AbstractPlayer>. Restores go through recoverMoreBeanTask(activity, bean), recoverAllBeanTask(activity, bean) and recoverMediaBeanTask(bean, activity). The row holder now assigns activity.adapter.holder directly and reads activity.playerPosition and activity.beforeSeekIsPlaying as properties. The player binding types the view as xyz.doikki.videoplayer.player.VideoView with no type argument. So the old calls in this activity no longer line up with what they target.

The fix is mechanical, and I want it to stay that way. Every adapter.getHolder() becomes adapter.holder, keeping the same null handling at each site. Where the code checks for null and then uses !!, I keep that form. Where it uses the ?. chain with a false fallback, I keep that too. I could take this moment to pull the holder into a local val once per block, which would drop the repeated !!. I'm holding off, because it would mix a behaviour-neutral rename with a restructuring of the playback and refresh paths. The sibling FileListActivity gets the same treatment for its videoView type, so the two screens stay parallel.

The videoView field becomes plain VideoView? to match the generated binding. playPath assigns it from holder?.binding?.videoPlayView and later release calls act on it, so the types have to agree exactly or that assignment breaks.

The recover calls need more care. The replacements take the coroutine's own `this` as the first argument rather than this@RecycleFileListActivity. Inside launch, that is the CoroutineScope of the launched job, not the activity. Each call becomes recoverMoreConfirm(this, bean), recoverAllConfirm(this, bean), or recoverMediaBean(this, bean) for the single-item path. The last one shares a name with the activity's own recoverMediaBean(mediaRecycleBean). It still resolves correctly because the arity differs, but I need to confirm it doesn't recurse into itself. I also still need to check the helpers' signatures to be sure they expect a scope there and don't need the activity for context or UI access. The multi and recover-all paths still launch one Dispatchers.IO coroutine per bean, so completion order stays arbitrary, as the existing comment says.

Other call sites move in step. The row holder switches to property syntax for holder, playerPosition and beforeSeekIsPlaying. That works only if the activity keeps those as public vars, so I'll check they are declared that way. FileListActivity's onResume calls adapter.getCurrentItem(), which suggests the adapter keeps that as a function while holder becomes a property. This activity's own calls to setCurrentItem should be checked against that as well.

For verification, the project has to compile with the updated player library and the converted adapter. Beyond that, a test should pin down several behaviours. Tapping play on a video row sets the holder, and the ticker then updates sbPlayPosition and tvPlayPosition from that row's videoPlayView. Dragging the seek bar on the current row seeks and resumes only if it was playing before the drag. Stop or completion resets the bar and playerPosition to 0. Switching items resets progress on the holder. The three restore actions still move the files back and refresh the list. It should also cover the case where the adapter is not yet initialized or no holder is bound: the refresh and progress paths must simply do nothing rather than throw.